The Me tab's wallet shortcut carries three balances (overall, decoration and materials) to the wallet screen, but along the way they are labelled as a wallet id, a password and a cash id, and the order is quietly swapped between the fragment and the presenter. Every step should name and order the three balances consistently, so nobody wires the wrong amount into the wrong slot.

Today MeFragment keeps three opaque strings, walletArg1 to walletArg3, filled by setWalletParams(walletId, walletPwd, cashId). The values are balances, though, and the names suggest credentials. The wallet click calls toWallet(walletArg1, walletArg3, walletArg2), while MePresenter.toWallet names its parameters balance, materialsBalance, decorationBalance and hands them to MyWalletActivity.newIntent in that order. If the caller supplies overall, decoration and materials in that order, the decoration value lands in the parameter called materialsBalance and the reverse. The cause is labelling, not arithmetic.

I name the fragment fields and setWalletParams parameters after the balances they hold, in the order setWalletParams receives them. In the presenter I reorder the toWallet parameters to balance, decorationBalance, materialsBalance and forward them in that order. That leaves the values reaching newIntent exactly where they go today, so the wallet screen should behave the same; it only stops lying about them. I still need to check newIntent's own parameter order and any other toWallet callers. A test should set three distinct balances, click the wallet item and assert each intent extra holds its matching balance.